The shared helper calls that view models use for disposables, main-thread scheduling and loading state have opaque one-letter names: `d.c`, `h.b`, `j.z` and `j.Q`. Anyone reading the checkout payment view model, or the cart, coupon, studio locator, checkout status and pincode code, has to look up each helper to learn whether a call shows the loader, hides it, switches threads or registers a disposable. These helpers should have descriptive names, and every call site should use them, so that the loading and threading flow can be read where it happens. No behaviour should change.

Today CheckoutPaymentViewModel reaches several shared helpers through single-letter names. In the constructor, `ch.qos.logback.core.net.ssl.d.c(...)` takes the payment option subscription together with `disposables`, so it evidently registers that subscription for disposal. The EMI plan lookup wraps its mapped Single with `androidx.room.h.b(this.scheduler, ...)` just after `subscribeOn(io2())`, so that call is probably the observe-on-main-thread step. `showError`, `onApiError`, `onCheckoutDetails` and `onPageAnswer` each call `androidx.appcompat.widget.j.z(getLoadingSource())` first, which ends the loader. Elsewhere, `startLoading` calls `j.Q`, the matching start.

None of these names says what the call does, so the code can't be reviewed at the point of use. The fix is to give the helpers meaningful names: `addDisposable`, `observeOnMain`, `hideLoading` and `showLoading`. Then every caller in this file and the other view models gets updated. I could add descriptive wrapper methods next to the old ones, but that leaves two names for the same call and lets the cryptic one keep spreading. Renaming in place is cleaner. I'm keeping the owning classes and their packages as they are, so no imports change. Only the member names change.

The rename has to reach every caller at once, or the build breaks. That includes CartViewModel, StudioLocatorViewModel, the coupon ActionRunnable, CheckoutStatusViewModel and PincodeTextWatcher, plus any further users, which I'll find by searching for the old names. One oddity stays: `showError` only hides the loader, even though its name suggests more. That is out of scope here and I'm not changing it. I also need to check that no other overload or member called `c`, `b`, `z` or `Q` on those classes is a different helper that gets swept up by mistake.

Nothing should behave differently, so compiling plus the existing view-model tests should carry this. If tests are worth adding, they should pin down a few cases. After `onApiError` or `onCheckoutDetails` the loading source reports not-loading. The checkout data is posted when the response has data. The EMI result is still delivered through the main scheduler, with the trampoline scheduler substituted in tests.